The visibility calls across the app pass raw integers such as 0, 8 and 4 to setVisibility. This makes the code hard to read, and several places need comments to explain what the numbers mean. The wanted outcome is the same behaviour, written in terms that say what each state means.

In AppUtils.bindBonusScopes, the LinearLayout is hidden with setVisibility(8) when the list is null or empty, and shown with setVisibility(0) before the rows are inflated. These values match GONE and VISIBLE. A reader has to know that mapping, though, and other classes such as OtpRequestCallback and NavigationClickListener carry comments just to explain it. I am replacing the literals with View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. This class already uses View for the inflated row, so it probably needs no new import. Files that lack one, such as OtpRequestCallback, need android.view.View imported.

I am doing the same swap in the other callbacks and listeners, including View.INVISIBLE where 4 appears. I am leaving the getVisibility() == 0 comparison and the explanatory comments for a separate pass. A test of bindBonusScopes should check that a null or empty list gives GONE, and that a non-empty list gives VISIBLE with one row per item.